When an activity's trips end with one or more teleports, the Mathematica string comes out with a dangling comma before the closing brace, e.g. {"W"->a,"PT"->b,}. That is not a valid list for Mathematica. Empty-rendering trips should be skipped cleanly wherever they occur.

Right now the loop always appends the trip visitor's result, then adds a comma if that result is non-empty and `count < size`, with `size` taken from `trips.numTrips()`. The comma is decided by position among all trips, not among the rendered ones. If walk and PT are followed by a teleport, PT still gets a comma because it is not the last trip. The teleport then renders "" and nothing closes the gap. A leading or middle teleport is harmless, but a trailing one is not.

Instead of trying to look ahead for the next non-empty trip, I'll put the comma before each rendered result, and only when something has already been written after the opening brace (`b.length() > 1`). That removes the need for `size` and `count` entirely. The check assumes `b` holds only the '{' when the loop starts, which is probably a fresh builder, but I should confirm that. Tests should cover walk–PT–teleport with no trailing comma, teleport first, teleports between trips, and an activity of only teleports giving {}.